The application object has no way to reach the encrypted full backup. Other parts of the app need to export a backup, open and verify one, and restore it, and ServiceFactory case 5 is meant to hand that service out. Today no such accessor exists, so that path cannot be wired. The backup service should come from the application, be created only when first needed, and be shared from then on.

The application class holds its services as lazy fields built with u6.a_2.d: the image vault, the content store and the installer over repository(). Each service is cast out of getValue() in a typed getter. It also exposes the pass lock and getStagingMutex(), the content lock. The encrypted backup work now lives in RestoreManager, which takes the application as its context. RestoreManager has no holder here, so ServiceFactory case 5 has nothing to return. I follow the existing pattern and add one more lazy field built with new RestoreManager(this), plus a restore() getter that casts its value. I do not construct RestoreManager per call. Export and restore coordinate through the application's mutexes and a journal, so there should be only one instance.

Elsewhere, FullBackup's card and trip lists get generic types, and the serializable classes gain static serializer() methods so the Kotlin side compiles. ServiceFactory probably still needs a look to confirm that case 5 calls restore(). A test should check that restore() returns the same instance on repeated calls and that nothing is built before the first call.